The duration label in this composable should be styled with the shared emphasis text style layered over the theme's titleMedium style. Right now it pulls emphasis from a different source and keeps it in a spec type instead of a TextStyle. The label's styling needs to line up with how emphasis is applied elsewhere.

Right now the code reads the theme's titleMedium TextStyle through localTheme and then merges it with LocalTypography.emphasis. It holds both the emphasis value and the merged durationStyle as TextStyleSpec. Merging a TextStyle with a spec type and keeping the result as a spec is probably the root problem. Either the types don't match what merge takes and returns, or the emphasis is coming from somewhere other than the shared overrides the rest of the UI uses.

My plan is to take emphasis from StyleOverrides.emphasis as a TextStyle and type durationStyle as a TextStyle too, so titleStyle.merge(emphasis) is a plain TextStyle merge. Everything around it stays as it is: the trimmed duration string, the textPrimary colour lookup, and the weight check. I still need to confirm that StyleOverrides.emphasis exists and is a TextStyle, and that whatever later uses durationStyle expects a TextStyle. A test should check that the rendered duration text gets titleMedium's attributes with the emphasis overrides applied on top.